The view-lookup calls across the UI code still carry explicit casts such as (ListView) and (TextView) on findView and findViewById results. These casts are redundant noise now that lookups return the needed type. They should go, leaving call sites cleaner with no change in behaviour.

Right now SelectContactActivity casts the result of findView to ListView for listView and to TextView for noticeText. The same pattern repeats in other activities, adapters, holders and the loading dialog, on both findView and the framework's findViewById. The lookups are probably generic in their return type, so the casts only add clutter and linter warnings. My plan is to remove the casts at each site and let the compiler infer the type from the assignment target. The generic return type is unchecked, so a wrong view type would still fail with a ClassCastException at the assignment, just as it does today. Bare uses like emptyView, which were never cast, stay the same.

I still need to check that every findView variant these classes use, in AbstractActivity, ViewFinder and ItemViewHolder, actually declares a generic return. I also need to confirm the compile SDK is new enough for findViewById to be generic. A build that compiles cleanly is the real test here.